When a picture whose file URL contains a space or '%' is opened full screen, it shows correctly only the first time. After that, every such picture opens the first one again, so users see the wrong image. Each picture should open as itself.

PictureView copies file URLs that contain a space or '%' into "fullscreen.jpg" in the temp folder and loads that copy. The copy is written only when temp.createNewFile() returns true. That call returns false once the file exists, so from the second such picture on, nothing is copied. The old file is loaded as it is, and that is the earlier picture. The comment even describes this as intended, but it is exactly the bug.

The smallest fix is to also copy when temp.isFile() is true. The FileOutputStream then truncates and overwrites the old copy. If the path exists but is not a regular file, for example a directory, the copy is still skipped as before. I could delete the file first or use a unique name per picture. Reusing one name keeps the temp folder from filling up, and the output stream already truncates. The comment needs updating to say the earlier copy is overwritten. A test should view two different pictures with spaces in their names, one after the other, and check that the loaded URL's bytes match each source file.